The route interface that `MaterialSelectUtil` implements has been renamed in the shortvideo route module; it no longer carries the `I` prefix and now shares the implementation's simple name. This adapter must be updated to implement the renamed interface so the module compiles again and stays registered with routing.

Today `MaterialSelectUtil` imports `com.zaltatro.video.route.module.shortvideo.IMaterialSelectUtil` and implements it. That interface is being renamed to `MaterialSelectUtil` in the route package, so the old import will no longer resolve. Because the new interface name is the same as this class's simple name, I cannot just change the import: importing a type whose simple name matches the class being declared in the file does not compile. So I drop the import and name the interface by its fully qualified name in the `implements` clause. I could rename the class instead, but callers probably use `MaterialSelectUtil.getInstance()`, and renaming would touch far more code.

The `getInstance` holder pattern and the class comment (the class does no argument checks) stay as they are. Elsewhere I still need to check that other implementers and callers of the old `IMaterialSelectUtil` name are updated. Any route lookups that use the interface's class reference need the same check. A compile of the module plus a test that the route lookup still returns this singleton should be enough.